Every component that asks for OSS support gets its own fresh manager today, so once an upload has configured OSS, lists created afterwards, such as a new gift wall, still can't sign image URLs. Components in the same application should share one configured manager, so later screens load signed avatars.

Right now provide in ComponentUtils builds a new OssManager(context.applicationContext) every time something injects IOssSupport. Whatever initService sets up on one instance, for example during an upload, stays on that instance. A GiftWallAdapter made later gets a blank manager, and its avatar requests probably miss the signed bucket URL. I'll keep one OssManager in the object and hand it back whenever its context is the same application context. If the context differs, for example in tests that use a new application, I build a new one and replace the cached one. That way a stale manager never outlives its app. An eager top-level singleton would need a Context before any call arrives, so caching lazily inside provide fits better. Concurrent injection on separate threads could still race, and that is probably acceptable on the main thread.

The test should configure OSS on the first adapter and then build a second GiftWallAdapter. It should assert that both hold the same ossManager, and that the avatar Glide model uses the test-bucket accelerate host.